The coroutine classes in the APKs screen have names that do not say what they do. The one that deletes selected files is called PackageItemsSuspendLambda. The share coroutines are named as if they refresh the list or run a generic item action. Rename them so each name describes its job, which makes the code easier to follow and maintain.

The delete coroutine is PackageItemsSuspendLambda. Its doc comment says it deletes the files of the selected rows and names any failures in an error dialog. ApksRefreshCoroutine shares every selected file, and ApksItemActionCoroutine shares the single file attached to a tapped menu entry. I am renaming them to ApksDeleteSuspendLambda, ApksShareSelectedCoroutine and ApksShareItemCoroutine. Only names and local variable names change, not behaviour. I am also replacing the local name applicationsFragment with apksFragment.

Every call site has to follow. ApksPackageAction launches the delete in the view model scope. ApksFragment launches both share coroutines on the IO dispatcher. ApksViewModelTest builds the delete lambda for runBlocking, so it needs both its import and its constructor call updated. The test itself should stay the same: delete the first selected item, check that Beta.apk no longer exists, and wait for the labels to become Gamma and Alpha. That shows the renamed class still deletes. Other references may exist, so I will search the project for the old names.